The digest detail page still points at an old excerpt-directory constant and an unclearly named digest getter that no longer match the current path helper or digest model. The page should save excerpts to the app's configured excerpt folder and render the digest's summary as its body text.

Right now the save handler builds the file name from the digest title plus a yyyy-MM-dd-HH-mm-ss stamp and writes it into AppPaths.EXCERPT_DIR. The detail view loads its body from digest.getTitle8() before pushing it through Html.fromHtml with the &nbsp; paragraph indent. Elsewhere the path helper is used as lower-case fields: commentDir in the comment page and cacheDir in the loader tests. So the upper-case constant is probably stale, and I'll switch to AppPaths.excerptDir rather than bring back a constant alias. For the body, getSummary() states the intent, where getTitle8 is an unclear name.

Behaviour otherwise stays as it is. A save within the same second still overwrites the earlier file through FileWriter. Only an exact lowercase "<p>" still gets the indent. I still need to check whether getSummary can return null before the replace runs, and whether anything else references EXCERPT_DIR or getTitle8. A test should pin down that the excerpt file lands under excerptDir and that the rendered text comes from the summary.